The report section base class keeps its progress monitor in a field called `options`. Its own doc comment has to warn that the name is misleading, and it sits next to a real `ReportOptions`. Rename it so every report section reads clearly as passing a progress monitor, with no change in behaviour.

ReportSection2 stores a ProgressMonitor2 in a protected field named `options`, and its constructor parameter has the same name. The doc comment has to add "Despite its name" to explain this. Subclasses pass `options` into DiffUtils calls and into the nested writers. In SystemReport that means collectNodePaths and the SubsystemChangesReport constructor. Because ReportOptions is also passed into the same constructor, a reader can easily think the report options are being forwarded when it is really the monitor. I'll rename the field and the parameter to `monitor` and shorten the comment. I won't add a second accessor or alias, because that would keep the confusing name alive.

Since the field is protected, every subclass that reads it has to be updated together. That covers SystemReport, ModelReportSection, ChangesWriter, DiffNodeReport, SubsystemChangesReport and ConfigurationReportSection, including the `this.options` uses. Any other subclass still needs checking. Behaviour stays the same, including logging on InterruptedException. The compiler catches any reference I miss, and the existing report output tests should still pass.